The form row view holders each keep a private binding and then re-expose it through an odd `binding28` override. They also call color helpers as functions, take a nullable item in `bindItem`, and override `hideMessage`. The base holder is moving to a single overridable binding, property-style colors, a non-null item and `hideError`. Every row holder, starting with the switch row, needs to follow that contract so the form keeps compiling and its rows keep behaving the same.

Today SwitchItemHolder stores its ToggleRowBinding privately and overrides `binding28` with a getter that just returns it, which duplicates the binding under an unclear name. It calls `errorColor()` as a function, accepts `DetailsItem?` in `bindItem` even though it immediately casts to ReportDetailsItem, and overrides `hideMessage` to also hide `binding.error`. BaseUnitViewHolder's new shape drives all of this. It exposes `binding` as the abstract member to override, makes `errorColor` a property, passes a non-null item and names the hook `hideError`. The simplest fit is to declare `override val binding` directly and drop the extra getter. A new private alias would only keep the indirection alive.

The checkbox, quiz and radio holders need the same treatment, and the new file-upload holder already follows it. Behaviour should stay the same. The toggle listener is still set once in `setupViews` and reads the current item when it fires, and hiding the error still hides `binding.error`. A test should check that calling `hideError` makes the error view gone, that the error text uses the error color, and that binding a ReportDetailsItem still works with the non-null signature.